The Near Me screen lacks test coverage for its Customer option. When one customer is near the rep's latest location and the rep picks Customer again, the screen should show that customer exactly once, both as a map marker and as a row in the customer list. Without a test, a regression such as duplicated entries, or a loading dialog that never closes, would go unnoticed.

Today the NearMeTest class covers the empty case: with no data, the screen shows "No data found!!!" and no markers. Nothing checks the populated path, and in particular nothing checks what happens when the rep taps the Customer radio button after the list has already loaded. That second selection probably triggers another fetch. If the results were appended instead of replaced, the customer would appear twice. I want a test that pins down a single entry.

The test signs in as a rep and stores a fresh "locations" row for P1001 at the Mirpur coordinates, stamped with the current time so it counts as recent. It opens the screen and waits for markers, then clicks customerRadioButton. Next it waits until ShadowDialog's latest dialog is no longer showing, which is how I tell the reload has finished, and does one more layout pass. It then asserts exactly one marker, "PC03 : Mirpur Medicine Corner", and exactly one recycler row carrying the address, the phone number and that title. This needs a new ShadowDialog import. No production code changes for now; if the assertion fails, the fix belongs in the screen.